The RecordLikeModelBuilder interface declares its listener and span-size parameters with short, unclear type names (at, ax, ay, az, m.a_2, y.b_2) imported from the Epoxy package. Anyone writing controller code against this builder cannot tell what kind of listener or callback each setter expects. The sibling builders and RecordLikeBindingModel are being moved to the named Epoxy API types at the same time. I want this builder to declare the same readable types, so that it compiles against that API and its signatures match the class that implements it.

Today the interface imports at, ax, ay, az, m.a_2 and y from com.airbnb.epoxy. It types setBoundListener, setUnboundListener, setVisibilityStateChangedListener and setVisibilityChangedListener as those types, each parameterised with RecordLikeBindingModel and a_2. spanSizeOverride takes a y.b_2. RecordLikeBindingModel implements this interface and is switching to OnModelBoundListener, OnModelUnboundListener, the two visibility listener types, and DataBindingEpoxyModel.DataBindingHolder. If this interface keeps the short names, the two will no longer agree and the overrides will not line up.

I will swap each import for its named counterpart, following the same mapping the binding model and the other builders use. That means at becomes OnModelBoundListener, ax becomes OnModelUnboundListener, ay becomes OnModelVisibilityChangedListener, az becomes OnModelVisibilityStateChangedListener, m.a_2 becomes DataBindingHolder, and y.b_2 becomes EpoxyModel.SpanSizeOverrideCallback. I import DataBindingHolder as a nested class rather than qualifying it inline, as ModelRecordUploadControllerModelBuilder does, because that keeps the signatures short. Each setter keeps the listener type it currently takes. As a result, setVisibilityStateChangedListener takes OnModelVisibilityChangedListener and setVisibilityChangedListener takes OnModelVisibilityStateChangedListener. This is what the binding model's fields expect. The crossed naming deserves a separate look, but changing it here would break the match with the implementing class.

The id and layout methods and the List import stay as they are. Callers that pass lambdas probably need nothing new. Any caller that names the old short types explicitly still needs a look. A build of the whole module is the main check: RecordLikeBindingModel must satisfy every method of this interface. A small test should also build a model through the builder, set a bound listener and a span-size callback, and confirm both reach the model.